The note delete statement extends a base type with unclear names: `t7.u_2`, built from a `t7.k_2`, and its query hook is called `c()`. Readers and tooling can't tell it is a Room shared statement. It should be expressed in Room's own terms, consistent with the other DAO statement classes.

Right now `NoteDeleteStatement` subclasses `u_2`, takes a `k_2` in its constructor and overrides `c()` to pick SQL by `kind`. The comment says `NoteDaoImpl` builds it with kind 0 and binds two ids in `deleteByCardIds`. The behaviour is fine. The problem is that the unclear names hide that this is a Room `SharedSQLiteStatement` taking a `RoomDatabase` and supplying `createQuery()`.

I could keep a thin alias or shim that forwards `c()`, but that only preserves the confusion. Instead I'll switch the imports, superclass, constructor type and override name directly, leaving the `kind` switch untouched. Because of `@Override`, any mismatch in the method name fails to compile.

This only works if the sibling statements, adapters and DAOs move to the Room types together. That includes `UserDeleteAll`, the `TeldaRel` statements, the note adapters and `NoteDaoImpl`, which passes the database in. A test should confirm that kind 0 still yields a query with two placeholders that `deleteByCardIds` can bind.